When a chat message on the LaBa message list screen fails to send, for example because the connection dropped, the typed text is lost because the input was already cleared. The user gets no sign that anything went wrong. A failed send should restore the text to the input and tell the user.

Today the send handler reads mSendTxt, returns if it is empty, clears et_comment, and then sends on a cached thread pool from mExecutorService. If mChat.sendMessage throws SmackException.NotConnectedException or InterruptedException, the code only logs the error. The field is already empty, so the message is gone and the user is never told. Clearing first is still sensible because the UI feels responsive, and I don't want to hold the text in the field until the send succeeds. So I'll recover only in the catch block.

In that catch block I'll take the text from message.getBody(), so what gets restored is exactly what was sent. Then, through runOnUiThread, I'll set it back into et_comment and call showNetException(). The UI hop is needed because the catch runs on the executor thread. One edge case: if the user has typed something new in the meantime, it gets overwritten. I'll accept that. I'll also update the comment above the clear. A test should force NotConnectedException and check that the text comes back and the network error is shown.